EventRecord's field `timestamp` does not hold a time. RequestPacket encodes it as a 4-byte integer right after type and flag, and its toString prints it as "code=". Meanwhile the real seconds-based timestamp lives in a subclass field oddly named `timestamp2`. Names should match meaning so packet code is readable.

Today EventRecord keeps a protected long `timestamp` with a `setTimestamp` setter. RequestPacket writes it with `writeIntFromLong` after the type and flag bytes and labels it "code=" in toString. The actual epoch-seconds value is RequestPacket's own `timestamp2`, which is written with `writeLong` earlier in the header. So the base class field is really a result or status code, and the naming has shifted the real timestamp into an awkward suffixed name. I'm renaming the base field and setter to `code` and `setCode`, and the class comment with them. That frees RequestPacket to call its field plain `timestamp`.

Keeping the old setter as an alias would leave the confusion in place, so I'm renaming outright. Every caller of `setTimestamp` has to move to `setCode`, and other subclasses that touch the field probably need updating too. A test should pin the encoded byte order and confirm that toString's "code=" shows the value passed to `setCode`.